The member-result message class exposes its values through accessors named getField1 through getField11. These names say nothing about what each one returns. Anyone reading code that consumes it, such as the LGN_03_RES_ITEM constructor, has to look up which number maps to which key to see that the mapping is right. The accessors should carry names that match the data they return, so callers read clearly and mistakes are easy to spot.

Each numbered getter in GiftRecvMessageAlt reads a string through a key taken from MemberResultFields. The only hint at meaning is the helper name: getResCd, getResMsg, getMembNm, getTeleCorp, getRegsNo, plus positional helpers such as getFirstKeyAfterMembNm and getKeyAfterRegsNo. The one caller I'm updating, LGN_03_RES_ITEM, already assigns each getter to a well-named field. That assignment tells me what each number means: getField10 feeds resultCode, getField3 resultMessage, getField2 memberName, getField8 registrationNo, getField4 birthDate, getField7 telecomCorp, getField5 email, getField6 phoneNumber, getField1 authCode, getField11 pushToken, and getField9 deviceKey.

I'll rename each getter after the field it fills: getResultCode, getMemberName, getAuthCode, and so on. Renaming the MemberResultFields key helpers could also make sense, but that is a larger change in another class. The positional keys there are unclear, and I would rather not guess at them. Renaming only the public getters fixes the caller-facing problem. The bodies, the key lookups and initRecvMessage stay exactly as they are, so nothing changes at runtime.

Both the getters and the call sites in LGN_03_RES_ITEM must change together, or the build breaks. Other callers of the getFieldN names probably exist, so I still need to search the project for them. The risk is a mix-up in the mapping, for example swapping email and phoneNumber. A test should build a message from a known JSON object and check that each renamed getter returns the value under its key, and that LGN_03_RES_ITEM's fields match.